The fragments that host the pull-to-refresh list call its methods by single-letter names: e(), f(), g() and h(). A reader of AdvanceMoneyMainFragment, or of the expand fragments, cannot tell which call starts a refresh, which scrolls back to the top, which sets up the layout, and which ends the loading state. This makes refresh bugs hard to trace and callers easy to get wrong. The list component should expose descriptive method names, and every fragment should use them. Behaviour must not change.

In AdvanceMoneyMainFragment, PullLoadMoreRecyclerView is driven through opaque calls. onLazyLoad, onResume and the adapter's onStatusChanged each call e() and then setRefreshing(true). The view setup calls g() before setColorSchemeResources. onRefresh calls f() and then loadList. The two onCompleted callbacks call h(), guarded by a null check because unbind() clears mRecyclerView. From these call sites I read e() as starting a refresh, g() as setting a linear layout, f() as scrolling to the top before reloading, and h() as ending the pull/load-more spinner. I rename them to refresh(), setLinearLayout(), scrollToTop() and setPullLoadMoreCompleted().

I rename the methods on the component itself and do not wrap each call in a local helper in every fragment. These calls are repeated in BusinessInfoCarSourceExpandFragment, MySellOrBuyCarExpandFragment, BusinessInfoCarVideoExpandFragment, MyFindCarListFragment, MyRedPacketFragment and probably more. Local helpers would copy the naming problem across many files. Because the old names disappear, every caller has to move in the same change or the build breaks. I still need to search the project for any remaining e/f/g/h calls on PullLoadMoreRecyclerView, and also check that nothing reaches these methods by reflection. Related call sites get readable names at the same time: the blankj l0/t utilities become ToastUtils/LogUtils, and sendRequest98 becomes exchangeCdkey. I also need to confirm that the requestCarVideoList to sendRequest62 switch in the video fragment resolves.

All calls keep the same order, pairing and null guards, so behaviour should not change. The component's bodies must stay as they are, with only the names changed. A test should check that refresh() still puts the view into the refreshing state and that setPullLoadMoreCompleted() clears both the refresh and load-more indicators. It should also check that a completion callback arriving after unbind does not throw.